Kotlin callers reach the superapp bridges through Java-style getter functions such as getUiImageBridge(), which reads awkwardly in idiomatic code. The bridge accessors should be exposed as top-level properties instead. Every caller, including the migration password view and the menu header view holder, must keep compiling and behaving as before.

Today the bridges file exposes each bridge through a top-level function that returns the backing lateinit or null value. This view imports getUiImageBridge and calls getUiImageBridge().getImageControllerFactory().create(context) to build avatarController. I am turning those getters into read-only properties with custom get() bodies, so the name changes to uiImageBridge. Every call site has to follow, or the build breaks. A deprecated function alias kept beside each property would avoid that breakage, but it would leave two ways to reach the same bridge, so I am updating the callers instead.

The property returns exactly what the function returned, so there is no behaviour change. Reading it before the bridge is set still throws, as reading the lateinit did before. The nullable bridges stay null. Here only the import and the one call change. The placeholder swap and setUserInfo loading stay as they are. MenuHeaderViewHolder and other callers need the same rename, and I still need to search the project for any remaining get*Bridge() uses. Compiling is the main check. A test could confirm that uiImageBridge returns the instance that was last set.